The quiz activities save and load the current question number ("Qno") through getSharedPreferences with a bare 0 for the mode. That number says nothing to a reader. The mode should read plainly as private so maintainers can see how each preference file is opened without looking it up.

In SP_11, both SaveData and GetData call getSharedPreferences(myFile, 0). SaveData writes minteger under "Qno" and commits. GetData reads "Qno" into savedData, falling back to the preferences object's string form. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal is just opaque. I'll swap it for the named MODE_PRIVATE, which an Activity inherits, so no import is needed. Behaviour stays identical: same file, same key, same odd default. I won't touch that default here.

The same literal shows up in the matching SaveData/GetData pairs of SP_1, SP_22, P_1, P_2, P_12, P_18 and the rest. I'll change them all together so they stay consistent. A related cleanup in several of those activities replaces the bare transparent colour in RemoveBtnColor with Color.TRANSPARENT. A test only needs to confirm that a saved "Qno" still reads back after restart.